Our Robolectric UI tests each carry their own copies of the same small user steps. They read a TextView's text with a cast and getText().toString(). They tap a button and wait for a toast. Several of them open a "me" screen by calling a helper that lives in another test class, WealthAndTradingActivityTest.open. Because of this duplication, tests depend on each other's internals and every new test re-copies boilerplate. The tests should read as plain user steps built on one shared set of helpers, with no change to what they verify.

Right now CollectActivityTest opens its screen through WealthAndTradingActivityTest.open(3480104, CollectActivity.class), which borrows a static from an unrelated test. It reads a row's title by casting findViewById(R.id.message_username) to TextView. To remove each favourite it resets ShadowToast, clicks click_dell, and spins Net.until until "已取消收藏" is the latest toast. My_Celebrity_ActivityTest has the same toast pattern as a static reward helper. HospitalWheelTest keeps its own text helper and borrows HospitalPageTest.pause. The cause is simply that Net, the test-support class, only knows about the server and login, so every test rebuilt these steps locally.

I'm moving the steps into Net rather than into a shared base class. The tests already call Net.login and Net.until, and static helpers there don't force any inheritance on the test classes. The new helpers are tapUntilToast, which resets the toast, clicks, and waits; text for both a View and an Activity; and me in place of the cross-test open. tapUntilToast has to reset ShadowToast before the click. Otherwise an earlier identical toast would satisfy the wait at once, and the loop in CollectActivityTest repeats the same message for each removal. Once the old casts and ShadowToast calls are gone, the TextView and ShadowToast imports become unused and go too.

The other tests that used WealthAndTradingActivityTest.open or their own copies also have to switch. Whether open itself can then be dropped still needs a look. The tests should keep asserting exactly what they did before, meaning the adapter counts, the favourite count dropping by one per tap, and the empty view showing at the end, so passing means behaviour is unchanged.